The code-sync item providers no longer share one base class. CodeSyncGeneralizationItemProvider extends ClassMetamodelItemProvider2, while sibling providers such as the interface-realization and element providers use other bases. Generalizations should share the common element item provider and the same image-composition helper as the other code-sync providers, so icons, labels and commands behave the same and the older parallel base classes can be dropped.

Right now CodeSyncGeneralizationItemProvider extends ClassMetamodelItemProvider2. Its getComposedImage calls CodeSyncCommandUtil.createComposedImage. The sibling providers are being moved onto ElementItemProvider, and their image helpers (createComposedImage, getComposedImage) are being unified under CodeSyncCommandUtil.composeImage. If I leave this provider alone, it keeps depending on a base class and a helper name that are being phased out. It may then stop compiling, or at least draw its icons differently from its siblings.

The fix is to change the superclass to ElementItemProvider, switch the import, and call composeImage with the same arguments: the cast CodeSyncGeneralization, the feature, and this. I still need to check that composeImage has an overload that accepts a CodeSyncGeneralization. I also need to check that everything this class overrides or calls through super exists in ElementItemProvider with compatible signatures. The createSetCommand path that wraps CodeSyncSetCommand deserves particular attention. A test should confirm that a generalization still gets its composed icon overlay. It should also confirm that setting a feature still produces the code-sync set command wrapper.